ResponseParser's request helper goes by many names across the app: request, fetch, parse, runRequest, executeRequest, load, sendRequest, handleRequest. Call sites read inconsistently, and it is hard to tell that they all go through the same entry point. Every caller should use one single, consistent name.

In CreateWaybillViewModel, createTrip and the EvreTro checks path both call ResponseParser.request. Each passes a RequestType, a request lambda that calls launchTripCreationActor, and an onSuccess callback. Other view models and coroutines reach what is probably the same helper under different names, such as fetch, parse, runRequest, executeRequest, load, sendRequest and handleRequest. Nothing in this file needs a different name. The variety just makes call sites harder to search and to compare. I am renaming every call to execute and leaving the arguments alone.

The risk is that some of these names are actually separate overloads with different parameter lists. Putting them all under execute could make overload resolution ambiguous. It could also send a call to the wrong body, especially where named arguments such as type, request and onSuccess, or positional null slots, pick the target. I still need to check ResponseParser itself and every other caller, including files I have not touched yet. A compile of the whole project should catch any ambiguity. A test on createTrip should confirm that CREATE_TRIP still invokes createTrip(id) and that onSuccess still fires.